When the location service disconnects, for example because its process is killed, the activity forgets that it is bound. Leaving the screen then never unbinds it, and the binding lingers. Leaving a screen should always release a binding the activity made, whether or not the service ever connected or later dropped.

Today serviceBound is set only in onServiceConnected, and onServiceDisconnected clears it along with locationService. Both cases go wrong. If the activity calls bindService and is torn down before the connection arrives, unbindLocationService skips the unbind. The existing comment admits this. After a disconnect, the flag is false even though the system keeps the binding and reconnects when the service restarts. So finishing the activity leaks the ServiceConnection.

I'll track the binding itself, not the connection state. serviceBound takes the return value of bindService, and onServiceDisconnected only nulls locationService. unbindLocationService still checks the flag, unbinds and clears it. So a failed bind is never unbound, while a pending or disconnected one is. The comment in unbindLocationService needs rewriting to match. The test should bind, simulate onServiceDisconnected, finish the screen, and confirm there are no bound service connections left.